When the terminal's LAN mode is set to automatic, the LAN hub never starts on the computer that is supposed to act as the hub. The automatic setting is handed straight to the hub as if it were a fixed mode. Terminals on the shop network should be able to pick a hub on their own. The computer elected as hub should then run it, and stop when that role moves elsewhere.

Right now the startup composable re-applies LAN settings in a LaunchedEffect keyed only on `settings`. It calls `LanHub.apply(settings.lanMode, uid, key, appDir)` on the IO dispatcher, then sets up `RemotePrint`. With `lanMode == "AUTO"`, the literal "AUTO" goes to `LanHub.apply`, so the election result is ignored. Also, nothing re-runs the effect when the elected role changes, because the effect only restarts on a settings change. `LanAuto` already exposes a `state` flow with a `role`. I can collect it here with `collectAsState` and add `autoRole` as a second effect key. Then a change in role re-applies the hub without the user touching settings.

Inside the effect, I pass `autoRole` as the mode when the setting is "AUTO", and the stored mode otherwise. I'm mapping in the caller rather than teaching `LanHub.apply` about "AUTO". That keeps the hub unaware of election and avoids a dependency cycle. I still need to check that the values `role` can take are modes `LanHub.apply` accepts. The print station call stays as `settings.lanMode != "OFF"`, so on automatic it keeps running whatever the role is. A test should cover three things: a role change under AUTO re-applies the hub with the new role, a role change under a fixed mode leaves that fixed mode applied, and the key fallback behaves as before.